The discounts screen no longer compiles. Several APIs it calls now use different parameter names. These include the presenter's discount-selection entry point, the feedback bar's show call and its custom style, and the main route used to jump to the My Menu tab. Update the fragment's call sites to the current names so the screen builds and behaves as before.

The fragment passes named arguments that no longer match the signatures it calls. It calls presenter.onDiscountSelected with selectedDiscount, but the presenter now takes subscriptionForDiscount. The presenter already uses that name internally when it builds ApplyVoucherCodeUseCase.Params. The fragment shows the discount-added feedback bar with style, message and a Custom style taking textColor. These now need feedbackBarConfiguration, messageText and contentColor. It builds MainRoute with parameters, which is now data. Other call sites are moving to MainRoute(uri = ...) and to renames such as messageText and actionText in the snackbar mapper, so this is one consistent sweep.

The fix only renames named arguments and keeps every value the same. That covers the clicked discountModels[position], the information_100 and grey_1300 colours, the fork-and-knife leading icon, and the KEY_SELECTED_TAB map pointing at MY_MENU. Reordering to positional arguments would also compile, but named arguments keep intent readable and catch future drift. The presenter's calls into this view now use dialogStrings and discountModels, which probably means the view interface has changed too. I still need to check that the fragment's override signatures match. A test should confirm that choosing a dialog option forwards the right model and that the success path navigates to My Menu.